The ad callback classes are imported under different aliases across the activities, such as AdCallback, FullScreenAdListener, FullScreenContentCallback or AdLoadCallback. Readers can't tell what is actually being used. Each activity should refer to these callbacks by their real names, consistently across the code.

In SearchActivity, FullScreenAdCallback is imported with the alias AdCallback, and showInterstitialAd passes an anonymous object extending AdCallback. Other activities alias the same class as FullScreenAdListener or FullScreenContentCallback. SplashActivity also renames BannerAdCallback to AdLoadCallback. The last two names are confusing because they look like the Google Mobile Ads SDK's FullScreenContentCallback and AdLoadCallback, so a reader might think the SDK types are in use. Behavior is fine, but the aliases hide which class is really being extended.

I will drop the `as` clauses and write the real class names in every object expression: FullScreenAdCallback in SearchActivity, SettingsActivity, UploaderActivity and SplashActivity, and BannerAdCallback in SplashActivity's createAppOpenManager. I'm keeping the alias on Audiences because it isn't one of these callbacks and it's outside this cleanup. Before removing an alias I need to check that no file already imports a Google SDK class with the same simple name, which would clash. Nothing at runtime changes, so a successful compile plus a quick ad show and dismiss is enough.